Fall guard's page offers a sensitivity choice (More sensitive, Balanced, Fewer false alarms), but the choice has no effect. The fall detector always alarms on the same fixed impact strength, whatever the user picked. Users also cannot tell why a drop did or did not set off the alarm. The saved sensitivity should set how hard the thud after a drop must be: 2.0 g, 3.0 g or 3.5 g. The page should also list "What Fall guard noticed", with one line for each judged drop giving the reason, and a Clear button that empties the list.

Right now checkForFall scans the recent samples. It remembers the last reading under 3 m/s² as free fall, and it declares a fall on the first later sample over a hard-coded 25 m/s², as long as that sample comes within 1000 ms. On a fall it zeroes the times so the same event is not counted twice. The "ev_fall_sens" preference is never read, so the page's sensitivity choice is cosmetic. A drop whose thud stays under 25 m/s² leaves no trace at all.

My plan is to map the saved value to the g figures the page states: 0 gives 2.0, 2 gives 3.5, and anything else, including the default of 1, gives 3.0. I could just swap 25f for g times 9.81 and keep breaking on the first sample over it, but that only covers alarms. To explain a non-alarm I need the peak thud within the second after free fall. So I track the maximum and reset it whenever a fresh free-fall sample appears. An alarm is still decided early, as soon as the peak crosses the threshold. A softer thud is judged only once its second has fully passed. Either way the times are cleared so the drop is logged once. A drop with no thud at all stays unjudged.

Each judged drop produces an "Alarm: …" or "No alarm: …" line with the thud and the setting to one decimal, formatted in Locale.US. The lines go into "ev_fall_log" as JSON entries with a "text" field. The controller and the card that shows them (probably WellnessContent's last body) need the list and a Clear action that blanks the preference. The Pair type the card reads has an unclear name, so I want to check that before relying on it.

The tests should pin down two things. First, a 30 m/s² thud, about 3.06 g, stays silent under Fewer false alarms, while a 22 m/s² thud, about 2.24 g, alarms under More sensitive. Second, with the default setting the log shows the "over the 3.0 g setting" alarm line and the "under the 3.5 g setting" no-alarm line, the latter is stored in the preference, and Clear brings back the empty-state text and an empty "ev_fall_log".